In the web screen, after a phone link on a page is handled, the WebView's settings are reapplied with file access on, pages allowed to open windows from JavaScript, and mixed content always allowed. These three should stay off for every page loaded afterwards.

This settings block probably runs after a phone (tel:) link is handled. It re-fetches the WebView's WebSettings and applies them again. Today it enables JavaScript and plugins, turns on setJavaScriptCanOpenWindowsAutomatically and setAllowFileAccess, and on SDK 21 and above sets MIXED_CONTENT_ALWAYS_ALLOW. It then enables DOM storage and multiple-window support. Every page loaded after that point inherits those values. I want the three flags turned off, and I want everything else in the block left exactly as it is: JavaScript, plugins, overview mode, cache mode, DOM storage and multiple windows.

I would rather pass false and MIXED_CONTENT_NEVER_ALLOW explicitly than delete the calls. The file-access and mixed-content defaults depend on the platform level, so relying on them would not pin the behaviour. Below SDK 21 the mixed-content call is skipped, as it is now. The inline comments need rewording so they match the new values. I still need to check whether any other place in this activity sets these flags back to permissive values. A Robolectric test should load the activity, send a tel: URL through the WebViewClient's shouldOverrideUrlLoading, and then assert that file access is false, JS-opened windows are false, and the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW.